The Robolectric tests each carry their own copy of the latest-toast text helper and the WebView finder. The copies behave differently: some return null, some "" and one throws when no toast was shown. I want one shared, null-returning version that every test uses, so toast checks behave the same everywhere.

Right now DeviceRecordActivityTest reads the toast inline: it calls ShadowToast.getLatestToast().getView(), joins texts(...) and compares the result to R.string.video_error. That throws an NPE if no toast appeared, where it should fail with a plain assertion. Meanwhile PlayActivityTest, WelcomeActivityTest and MainActivityTest each keep a toast() that returns null, ChargeActivityTest's returns "", and BagTestBase's takes only the first text. UserHookedActivityTest even reaches into MainActivityTest.toast(). The WebView finder exists twice too, as webView in BagTestBase and findWebView in MainActivityTest. Everything here extends AppTestBase, so I'll put one protected static toast() and one webView() there and delete the copies.

With null as the shared result, callers have to compare null-safely. ChargeActivityTest's waitFor needs to become "支付失败".equals(toast()), and UserHookedActivityTest needs to drop its MainActivityTest qualifier. In this file, the assertEquals against toast() then fails cleanly instead of throwing. Other tests that still import ShadowToast probably need a look for leftover unused imports.